The turret and range-ring helpers on ShadowRenderer are named `register` and `registerWithRange`. They don't register anything: they draw a unit's turrets and a selected unit's range ring. Readers of the unit draw code are misled. The helpers should be named for what they do.

Right now ShadowRenderer.register(CombatUnit) loops over getTurretCount() and draws each turret sprite at its position, turned to its direction. registerWithRange(Unit, float) draws a circle of the given range around the unit, relative to the camera. It only does so when the unit is selected and settings.showRanges is on. The Javadoc already says "Draws…", and the names contradict it. Someone reading the draw() and drawOverlay() methods in the tanks, ships and structures could easily think these calls enqueue something for later, or have to do with shadows. Renaming to drawTurrets and drawRangeRing matches the bodies and the doc comments. I keep the parameter types and behaviour as they are, so this is a pure rename.

Every call site has to be updated in the same step, or the build breaks. The draw() overrides include HeavyTank, MegaTank, LaserTank, MammothTank, BattleShip, BuilderShip, HoverTankUnit, ExperimentalTank and CargoUnit. The drawOverlay() overrides include Turret, RepairBay, AntiNukeLauncher, AttackSubmarine, ArtilleryUnit and ScoutShip. More probably exist, so I still need to search the project for any remaining uses. Existing tests only need their calls renamed, since behaviour doesn't change. The main check is that the project compiles with no references to the old names left.